A multi-threaded download can call the success listener more than once when every range finishes before any queued callback runs. Concurrent failures can also report more than one error. Success and error should each be delivered exactly once per download, so listeners don't build the final file repeatedly.

In DownloadNotifier, notifySuccess increments finishedThreads and then posts a Runnable to the executor. That Runnable reads finishedThreads.get() only when it runs. If all ranges complete before the first post executes, every queued Runnable sees the count equal to threadCount. Each one then calls listener.onSuccess with fileProvider.createFinalFile. The fix is to capture the value returned by incrementAndGet at finish time in a final local and compare that inside the Runnable. Only the range whose increment reaches threadCount fires success. I prefer this over adding another flag because the atomic counter already gives each caller a unique value. notifyError has a similar issue: the check-then-set on failed is not atomic, so two ranges failing together can both pass the check. I'll guard the check and the set with synchronized (this).

A test should finish all ranges on worker threads while the executor is blocked, then drain it and assert onSuccess is called once. It should also fire notifyError concurrently from several threads and assert a single error callback. I still need to check whether an error followed by successes can also yield onSuccess.